The fruit store page opened from the skins store only holds the bought-fruit flags. It gives players no way to buy a fruit, even though the game already pays more for fruits marked as bought. Players should see each fruit, open an offer and pay in fruit coins. When coins are short they should see a clear message. A bought fruit should show as bought and no longer be for sale, and the coins and flag should be saved on the server. Login also has to restore the basket and pineapple flags, which it skips today.

Right now `Shop` is a bare `AppCompatActivity` with a set of static `INT...Comprado` flags. The game reads these flags to decide how much a caught fruit pays, and the loading screen fills them from the server. The class comment says it is opened from the other store pages, but the page gives the player nothing to do. The flags can only become 1 through the server, so from inside the app a fruit can never be bought. The login loader in `TelaPreta` also reads only some of the flags. The `Leitura` list goes as far as melancia, and cesta and abacaxi are never loaded, so a purchased basket or pineapple would be forgotten on the next login.

I want a real fruit page. Rather than write nine near-identical click handlers, I describe each fruit once: its layout item, display name, picture, endpoint stem (get/save<fruta>.php with field shop<fruta>) and the points it pays at level 0 once bought. Each entry carries a small getter and setter over the existing static flag. That way the game and `Vip` keep reading the same fields they read today, and nothing downstream moves. The page also listens for connectivity, as other screens presumably do, because buying means talking to the server. In `TelaPreta` I add the two missing readers for cesta and abacaxi next to the others.

The tests have to walk the path a player actually takes. From home that means the wardrobe, a skin the player doesn't own, Comprar into `Shop2`, then its Frutas button. I check that `Shop2` finishes on the way, and that the Skins button on the fruit page goes back to `Shop2` and finishes the fruit page.

The first test is the happy path with the default player, who starts with 1500 coins, no fruit and the orange at level 0. The test confirms the coin label reads 1500 and the orange item is titled Laranja. It taps the orange and gets an offer dialog titled Laranja, then presses Comprar. The dialog must close and the toast must say "Comprado com sucesso!". The item must read "Laranja - Comprado" and be disabled. The server must end with 500 coins and shoplaranja at 1. The label must follow to 500 after the clock moves on, since the refresh is probably not immediate. Then the test closes the loop with the game. It enters play from home, catches an orange, and expects "PONTOS:  20". For that I reuse `preparar` and `pegar` from `GameTest` by relaxing them from private to package-private, instead of copying the reflection code. The test leaves with back so the game's timer stops.

The second test covers the edges. Before logging in, Joao is given the basket on the server, which only works once the cesta reader is in place. He has 200 coins. The basket must show as "Cesta - Comprado" and be disabled, and tapping it must open no new dialog. The test compares the latest dialog before and after the tap. Trying the pineapple must toast "Fruit coins insuficientes!" and leave the item enabled. The label must stay at 200 and the server must still say 200 coins and shopabacaxi 0, so a refused purchase saves nothing.

What still needs a look is the order of the save calls. If coins are saved before the flag and the flag save fails, the player loses coins without the fruit. I keep the success toast tied to the local state, and the tests wait on the server values instead of assuming when they land.